On the critic authentication screen, a failed submission leaves the user stuck. When the server refuses the request (for example because the session has gone stale), or sends a reply that cannot be read, the progress dialog keeps spinning and no reason is given. A link containing a double quote or backslash also breaks the JSON sent to the server. The dialog should close and the server's message, or a generic busy notice, should show, with the screen left open so the user can retry. Links should arrive intact whatever characters they contain.

Today the submit handler builds the URL payload by string concatenation, so a link is dropped into the JSON exactly as typed. A quote or backslash in it produces invalid JSON, or shifts where the url value ends. In onSuccess, only a result of 1 does anything: it shows the success toast, clears the critic flag through saveCepingren(false), dismisses the dialog and finishes. Any other result does nothing, and a JSONException is only printed. In both of those cases the dialog stays up.

I'll keep the hand-built StringBuilder, since the surrounding code and its comment describe that format, and escape backslashes first and then quotes in each link. Doing backslashes first matters, because otherwise the backslashes added for quotes would be doubled. For the failure path I add an else branch that dismisses the dialog and toasts response.getString("msg"). The catch block also dismisses and toasts "服务器繁忙". The artist screen needs the same treatment, and the collector screen needs a close equivalent. I'm also cancelling the keyboard timer once its task has run, so it doesn't linger. A possible gap remains: if the reply has a non-1 result but no "msg" field, getString throws. The dialog is already dismissed by then, and the catch still shows the busy toast, so it ends in the same place.

A test should set a stale token, press push, and wait for the dialog to close. It should then check that the toast reads the server's "请先登录" and that the activity is not finishing. After restoring the token, the same submission should succeed with "提交认证成功".